The VIP pay result screen keeps its own copy of the order-status retry. It posts the fragment onto the app-wide main handler and has its own time limit. Retrying should instead follow the shared pay-result behaviour, so all result screens poll the same way and stop cleanly.

Right now PayResultVipFragment overrides retryDelayCheckOrderPayState. It returns false once firstQueryResultTime is more than five minutes in the past. Otherwise it posts the fragment itself to MainApplication's main looper handler with a five-second delay and returns true. The comment says onDestroy removes that callback. This is a second copy of the polling policy, tied to a process-wide handler. Related classes are moving away from that handler and from duplicate timer state too. I'd rather delete the override than rewrite it, so PayResultBaseFragment's retryDelayCheckOrderPayState applies. Patching the override to use another handler would still leave two copies of the policy.

Before deleting it I still need to read the base implementation. I need to know its time limit and delay, which may differ from five minutes and five seconds. I also need to know which handler and runnable it posts. If it doesn't post `this`, the removal in this fragment's onDestroy may be stale or may miss the base's callback. The run() method that re-queries the order also needs a look, in case nothing schedules it anymore. A test should pin three things. Retries stop once the base's limit passes, and the false return reaches the unchecked-dialog path. No query fires after the fragment is destroyed.